The SMS conversation screen is out of step with the template API the other template screens now use. It still reads template elements, walks recipient elements, picks up the "load more" reference and sends the presence status update through older calls. The compose, map and services screens have already moved to the consolidated accessors. This screen should read the same template values the same way, with the same defaults, so that the project builds and the conversation view behaves as before: presence, send, media and contact actions, recipients, and the load-more header.

Right now the conversation activity reads its configuration through template.getValue for mediaaction/uiid, data/parent, sendaction/requesttype, contactaction/uiid and the three presence attributes (text, enabled, parent). It iterates recipients with template.getElements("recipient"). For the load-more header it uses template.moreReference. It pushes the presence status with MessageClient.send("IGNORE ME", dataParent, "fester.presence.status.update", form). Each of these is an older entry point.

The reason to change is consistency with the rest of the template screens. TemplateSMSComposeActivity has moved from getElementAttribute to getElementValue, and it already reads template.dataReference. TemplateMapViewActivity has dropped getAttribute and getElements. TemplateServicesViewActivity now uses elementsOfType("formcontrol"). The old names on Template are probably gone or on their way out, and this screen would not compile or would diverge if I left it alone. So I want every element read here to go through getElementValue, the recipient loop to go through elementsOfType, and the load-more reference to come from dataReference.

I could instead keep thin aliases on Template for getValue and getElements. That would keep this file untouched, but it leaves two vocabularies for the same lookup, which is what the other screens are getting rid of. I'd rather move this caller over. For the presence request I'll route through UiStateCache.submitRequest with the same four arguments. I still need to check that its signature matches and that it dispatches the request the way MessageClient.send did, so the status update actually goes out.

Some details need care. elementsOfType returns something iterable, a list, since the map screen calls toArray on it, so the enhanced for over Template.TemplateElement keeps working. The defaults stay exactly as they are: "" for the string lookups and "false" for presence/enabled. That way Boolean.parseBoolean still yields false when the attribute is missing. An empty sendAction still hides smsPanel. The presence parent comparison uses an empty-string default, so a template without presence/parent never matches a non-empty id. The load-more branch still requires adapter.isExhausted(), a non-null reference and a non-blank label before it shows the header. I need to confirm that dataReference carries the same label moreReference did, or the header text changes.

For tests I want to pin down a few things. A template with presence enabled="true" and a parent id updates the subtitle only for the matching entry, and blank text leaves the subtitle alone. A missing sendaction hides the edit panel. Each recipient element is visited. An exhausted adapter with a labelled data reference shows the load-more button with that label. Toggling presence submits the "fester.presence.status.update" request with the current status. A plain build check also catches any remaining callers of the old names in the files changing alongside this one.